The sync module's local storage status model uses vague field names. `usbStorage` gives no hint that it is a used-percentage value, and the boolean flags lack an "is" prefix. Rename these properties so callers and UI code can read them clearly, without changing any values or behaviour.

In SyncModuleFlowViewModel, the code builds a LocalStorageStatus from the API object. It copies `usbStorage`, `smBackupEnabled` and `usbStorageFull` straight across under the same names. On the domain side, `usbStorage` reads like a capacity or a device, when it is probably a percentage used. The two booleans also break the usual Kotlin habit of prefixing flags with "is". I am renaming the domain fields to `usbStorageUsedPercentage`, `isSmBackupEnabled` and `isUsbStorageFull`. The source fields on the API model keep their names, since they probably mirror the wire format and renaming them would touch serialization.

`smBackupInProgress` is also a boolean without the prefix. I am leaving it alone for now to keep the change narrow. The LocalStorageStatus data class itself has to change, along with every reader of these properties: UI composables and fragments, mappers, and test fixtures that build the object with named arguments. Tests should check that each renamed field still carries the same source value, especially that the percentage and the full flag do not get swapped.